The countdown listener on CountDownTimerComponent names its per-tick callback `onTick2`, which reads like a leftover and doesn't match `onFinish` or Android's own CountDownTimer. Implementers should override a plainly named `onTick(remainTime)` so the interface is clear and consistent.

Right now CountDownTimerComponent wraps a CountDownTimer in two places. Each wrapper's `onTick` stores `millisUntilFinished` in `mRemainTime` and then forwards it to `mCountDownTimerListener.onTick2`. The `CountDownListener` interface declares `onTick2(long remainTime)` next to `onFinish()`. The "2" suffix is unclear, and the name breaks the parallel with `onFinish` and with the framework callback the wrapper already overrides. I'll rename the interface method to `onTick` and update both forwarding calls. The remaining-time bookkeeping and the null check on the listener stay as they are.

Because this is a rename on a public interface, every implementer breaks until it is updated. PickerDialog's override becomes `onTick(millisUntilFinished: Long)`. I still need to search the project for any other `onTick2` implementers or callers. There is no behaviour change here, so compiling is the main check. A small test could confirm that the listener's `onTick` receives the remaining millis on each tick.